When a user opens the QR scanner from the login screen's menu and then presses back without scanning anything, the login screen closes as well. Cancelling the scan should return the user to the login screen, and that screen should stay open.

In LoginActivity.onActivityResult, the scan branch checks only that requestCode is 1111. Whatever result comes back, it calls setResult(RESULT_OK, data) and finish(). When the scanner is dismissed with back, the result is probably RESULT_CANCELED with no data. Even so, the login screen reports success upward and closes itself. The fix is to also require resultCode == Activity.RESULT_OK before forwarding and finishing. A cancelled scan then falls through and leaves the login screen as it was. I'm not adding a separate cancel branch, because the right behaviour on cancel is to do nothing. The FCM registration branch is being dropped from the same file, but that change is separate from this fix.

The test should follow the real path: start the lobby from the launcher, open the login screen, and open the scanner through the menu item. Then it presses back on the scanner and asserts the scanner is finishing. Next it feeds the scanner's own result code and result intent into the login screen with receiveResult. Finally it asserts that login is not finishing.